The training duration shown on the profile stats card ("训练时长") is produced by an opaque helper, d0.N, that sits under the io.ktor.utils.io package. That helper is also used for durations in training history and the stats views. Duration formatting should live in a readable UI-owned helper that these screens share. This gives one clear, consistent way to render elapsed seconds.

Today the profile card in mode 1 calls d0.N(statsState.value?.totalSeconds ?: 0) to turn total seconds into text. The only reason this file imports io.ktor.utils.io.d0 is to reach that formatter, and the unclear name hides what it does. Other screens depend on the same call: the history item formats r.duration with it, and the stats block in UiHelpers uses it once seconds reach 3600. That makes it the natural place to swap in one UI-level formatter, app.ui.formatElapsed, instead of patching each site differently. I still need to check that formatElapsed matches d0.N's output for every range it was called with.

Here I replace the call, keep the `?: 0` fallback for a null stats value, and drop the d0 import. The b0_2 import is left in place, since other code in the file probably still uses it. Alongside this, UiHelpers swaps d0.G for Modifier.clip and d0.Q for isWhitespace. A test should pin formatElapsed's output for 0, values under an hour, and values of an hour or more, so the card and history text stay as they were.